In the unit palette panel, the same few lines appear in several places: fetch the panel's Graphics, draw the select markers, then dispose the Graphics. Collapse this into one place so every caller handles the null-tolerant drawing and disposal the same way. Marker behaviour should not change.

Right now UnitPaletteInternalPanel repeats a four-line pattern in three spots: the method just above setPointerSelected, setPointerSelected itself, and the mouse-handling block near the end. Each one calls getGraphics(), passes the result to drawSelectMarker (which has to cope with a null Graphics), and disposes it only when it is non-null. Each copy clears or sets the selection first, then redraws. A future edit to one copy, such as dropping the null check before dispose, could easily miss the others. I'll move the pattern into a single private helper and have all three sites call it. MapPointerPositionPanel already has the same duplication, so I'm doing the same thing there and using the same helper name, which keeps the two panels consistent.

I'm keeping the direct drawing instead of switching to repaint(). repaint() would redraw the whole palette asynchronously, and that changes timing and cost. This needs to be a pure refactor. The null Graphics case still needs to work: drawSelectMarker is still called with null, and dispose is still skipped. A test should check that calling setPointerSelected on a panel that isn't displayed, where getGraphics returns null, doesn't throw and leaves selectedNr and selectedUnitIDNr at -1.